Several editor classes use names that mislead. DecoEditor has a setTextStyle method that really queues a display mode, so it reads like the text-style callback the style panel calls. The style panel's generic "listener" field and the toggle button's check-listener naming also make call sites hard to follow. The names should say what each thing does, so readers can tell mode changes from text-style changes. The behaviour of the text-style panel must stay exactly as it is.

Today TextStylePanel2 implements ToggleButton.OnCheckListener alongside HorizontalSlider.HorizontalValueListener. It sends every user edit through a field named listener. The ID_SIZE toggles map to TextStyle None, Shadow or Glow and call setTextStyle. ID_BOLD and ID_ITALIC call setBold and setItalic when the change comes from the user. The align toggles pick a Paint.Align and call setTextAlign. The slider calls setAlpha with percentage / 100. Meanwhile DecoEditor.setTextStyle(Mode) has nothing to do with text style: it only queues pendingMode when the new mode differs, and applyMode picks it up later from drawSelf. That shared name is the main source of confusion. I rename it to setMode and update DecoEditor's own call and the TextBubbleView call sites for HIDE, EXIT and EDIT_UP.

The toggle interface becomes ToggleButton.CheckListener, so the panel's implements clause has to follow. The panel's target field becomes colorSource. Where that field is declared, probably in BasePanel or higher up in this file, still needs a look so every reference moves together. A plain rename is better than adding wrapper methods under the old names, because the old names are exactly what mislead readers. The logic stays the same: the user guards, the switch mappings, the alpha division and onValueChanged returning true. The project has to compile with no stale names left. A test should check that each toggle still routes the right TextStyle, bold, italic and alignment value, and that a slider value of 75 gives alpha 0.75.